Equality checks in RegistrationSuccess and many other value classes go through a project-local helper, KotlinUtils.equalsNullSafe in the unnamed package, to compare fields null-safely. The same standard check already exists in the Kotlin runtime. We want one consistent null-safe equality check across the codebase instead of a homegrown duplicate.

RegistrationSuccess.equals first checks that the other object is a RegistrationSuccess. It then compares only registrationProcess, a SetEmail, using KotlinUtils.equalsNullSafe. The same helper appears in the other select, loading and qrAuth.info event and state classes, and in unnamed-package classes such as StateUpdateAction, RevokeRefresh, PaymentError and NetworkHeaders. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison from the Kotlin runtime. I prefer that to java.util.Objects.equals so the code stays in line with the Kotlin-style helpers it already uses. The semantics must not change: two nulls count as equal, a null against a non-null is unequal, and otherwise the call goes to equals.

In this file the work is the import swap and the single call. The classes in the unnamed package have had no import for KotlinUtils, so they need the Intrinsics import added. Whether KotlinUtils is still used anywhere, or can be deleted, still needs a look. A test should pin down that RegistrationSuccess instances with equal, different, and null registrationProcess values compare as before, and that hashCode still agrees with equals.